The additional-driver code apply screen still uses short, opaque names for two basic things. It imports `Schedulers` from `f7` to get onto the main thread, and it calls the logger as the fully qualified `td.Logger`. The neighbouring screens and view models are moving to the standard RxAndroid main-thread scheduler and the project's `app.logging.Logger`. This screen should do the same, so the codebase uses one readable way to observe on the UI thread and one way to log. Behaviour has to stay exactly as it is: every view-model event is still handled on the main thread and logged with the same messages.

Today the fragment subscribes to six view-model streams on resume: `applyRequestEvent`, `closeEvent`, `successEvent`, `cancelEvent`, `errorEvent` and `invalidCodeEvent`. It adds each subscription to `resumeDisposables`. Each stream calls `.observeOn(Schedulers.mainThread())`, where `Schedulers` comes from `f7`. The comment above them says the view model emits from an IO thread, so this hop to the main thread is what lets `onNavigationUp`, `onNavigationDown`, `handleError` and the dialog calls touch the UI. The apply and close handlers log through `td.Logger.log(...)`, written fully qualified even though `td.Logger` is also imported.

The problem is naming and consistency, not behaviour. `f7` and `td` say nothing about what they are. The files changing alongside this one use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and `app.logging.Logger`, and some of them used `f7.a_2.c()` for the same purpose. So I swap the `f7.Schedulers` import for `AndroidSchedulers`, import `app.logging.Logger`, and call `Logger.log` unqualified. I keep every `observeOn` and do not try to move threading into the view model. The fragment's own comment makes main-thread delivery its job, and this task is a rename, not a redesign.

A few things need care. I have to replace every `Schedulers.mainThread()` call, or the file won't compile once the import is gone. The log strings "onRequestDrabeBexApply" and "onCloseScreenCommand" stay the same, since anyone filtering logs by them depends on that text. I should check that `app.logging.Logger` has a `log(String)` with the same meaning as the old one, and that the RxAndroid dependency is on this module's classpath. Any other file still importing `f7.Schedulers` or `td.Logger` will need the same treatment, and the `f7`/`td` names should only be retired once nothing refers to them.

A test should show that each event is still handled on the main thread. With RxAndroid's scheduler hook set to a trampoline, emitting each of the six events should give the same navigation calls as before. That means one `onNavigationUp` on apply request, and one `onNavigationDown` on each of success, cancel, error and invalid code. The two log messages should still be emitted through the new logger.